The requests card binding class does not line up with the data binding base class it extends. Its lifecycle methods carry short, unclear names rather than the ones the framework calls, so the framework cannot drive them. Its variable fields are never declared. Its view fields are misleadingly named: the name text lands in a field called address, and the title lands in one called addressIcon. The card should build and bind through the standard data binding lifecycle, and its field names should say what each view shows. The sibling Epoxy bindings get the same treatment.

Right now the class maps its views with ViewDataBinding.r and registers the root with x. It starts the first pass through its own markDirty, which sets mDirtyFlags to 0x20 and calls u. The setters also finish with super.u(). Binding work happens in h, the pending check is o, and variable dispatch is y. Text goes through TextViewBindingAdapter.b. The meaning of these one-letter names is unclear. They do not match what the base class declares and calls: mapBindings, setRootTag, requestRebind, invalidateAll, executeBindings, hasPendingBindings, setVariable and setText. So none of these methods overrides anything. The framework would never run the bindings, and the calls into the base class probably do not resolve. The setters also write mName, mTitle, mClickListener, mImageUrl and mSubtitle, but the class never declares those fields, and the base class does not declare them under these names.

I'm keeping the existing logic and only renaming to the framework's names. markDirty becomes an override of invalidateAll, and it still replaces the flags with the full-rebind bit 0x20 before requesting a rebind. h becomes executeBindings, o becomes hasPendingBindings, and y becomes setVariable. The bodies, the masks and the locking stay as they are. I could keep markDirty and add invalidateAll as a thin wrapper around it, but that leaves two entry points for one job. The sibling Schedule and SavedPlace bindings are being moved the same way, so a straight rename keeps them all consistent. The base class probably also requires onFieldChange. This card has no observable fields, since the superclass constructor is given 0 for the local field count, so the override just returns false. I'm also declaring the five variable fields privately in the class.

The view fields get names that describe their content. Slot 4 receives the name and becomes nameView. Slot 3 receives the title and becomes addressView. Slot 2, which shows the subtitle, becomes timeView. The constructor's tag clearing and executeBindings follow these names. I'm also updating the constructor doc and the inline comments, because they still refer to h() and to the old field names. The slot order itself does not change, and neither does the count of 7 passed to mapBindings. The avatar load through ImageViewDataBindingAdapters.a, with its fixed 0 and false arguments, is left alone.

There are a few edge cases. A setter that runs during executeBindings must still mark a fresh bit for the next pass. Because the snapshot-and-clear stays under the same lock, that still holds. Before any setter runs, the 0x20 bit must satisfy every mask, so each view is set on the first pass even with null values. A null click listener is still passed straight through to the button.

Other code has to move with this. The abstract superclass has to expose nameView, addressView and timeView under those names, in the constructor parameter order this class passes. That superclass still needs a look. Any caller that used markDirty, address, addressIcon or time elsewhere needs updating. Callers that go through setVariable with ids 61, 11, 36, 37 and 60 are unaffected, since those ids stay the same.

A test should inflate the layout and build the binding. It should check that hasPendingBindings is true right after construction, run the pending bindings, and check that it is then false. It should set name and title, then confirm that nameView shows the name and addressView shows the title, so a swap between them would be caught. It should also check that setVariable returns true for a known id and false for an unknown one, and that setting the click listener reaches actionButton.